When a SEFAZ request fails with an exception that carries no message, the client event sent to the user can carry an empty or missing error message, or fail while being built. The event for each kind of failure should always carry an errorMessage, blank when the exception has no message text.

In SefazHelper two places build a sefazElem client event, one keyed by codparc and one by chaveAcesso. When ex is not null they copy ex.getMessage() straight into the "errorMessage" attribute before ctx.addClientEvent. Many exceptions, NullPointerException for one, return null from getMessage(), so the attribute is set to null. Depending on how setAttribute treats null, that either throws and hides the real failure behind a second error, or writes a missing attribute that the client side probably does not expect.

I'll pass the message through StringUtils.getNullAsEmpty at both call sites. That keeps the attribute present with an empty value and leaves real messages untouched. I considered falling back to ex.toString(), but that would change the text users already see for ordinary failures. A test should pin down that an exception with a null message still produces a client event with errorMessage set to an empty string, in both the codparc and chaveAcesso paths.